In RealisticStandBasePanel, the fog and ambient light set capability bits with bare numbers such as 12, 13 and 16. Nobody can tell which permission each number grants. They should read as the named capabilities they stand for, matching the other 3D scene classes, while scene behaviour stays unchanged.

The panel builds an ExponentialFog with a density of 0.001 and influencing bounds, then calls setCapability(12) and setCapability(13) on it. The AmbientLight gets setCapability(16). In Java3D these integers are the bits for reading and writing influencing bounds on the fog, and for reading influencing bounds on the light. Written as raw numbers, they hide that meaning. They also break silently if someone swaps the node type, because the same integer means different things on different classes. That is clear elsewhere, where 12 and 13 on a TransformGroup are the children read and write bits.

I will use ExponentialFog.ALLOW_INFLUENCING_BOUNDS_READ and ExponentialFog.ALLOW_INFLUENCING_BOUNDS_WRITE, and AmbientLight.ALLOW_INFLUENCING_BOUNDS_READ. I qualify each constant by the class it is set on rather than by a shared superclass, so the intent is local. The integer values must stay identical. I am not adding or dropping any bits, and Map3DScene and DeadWoodL get the same treatment. No import changes seem needed here, because both classes are already used in this file. A compile plus a check that the fog still attaches when showfog is set is the real test.